The What's New dialog's primary button breaks links that contain capital letters. When the configured action is a URL, the whole link is lower-cased before it opens, so case-sensitive paths or query values point to the wrong page. The link should open exactly as configured.

In the primary button handler I read the action from the app config's What's New settings. I decide whether it is a URL by checking `action.toLowerCase().contains("url")`. That check is fine. The trouble is on the next step: I build the link with `action.toLowerCase().replace("url:", "")`. That lower-cases the whole string along with the prefix, so any mixed-case path or parameter is changed before it reaches `URLUtil.isValidUrl` and the launch.

I want to strip the prefix without caring about its case while leaving the rest alone. A case-insensitive regex replace, `replaceAll("(?i)url:", "")`, does that. I could instead cut the prefix off by its position, but that would change which strings count as links, and I don't want to change that here. Like `replace`, this removes every "url:" in the string, not just the leading one. A test should check that a mixed-case link survives intact, that an upper-case "URL:" prefix is still removed, and that the comment now says only the check is lower-cased.